The round priority shake view uses a cubic-bezier easing class from the qadcore shake widget package. Its shake animation should use the shared bezier interpolator from the qadview animator package, with the same 0, 0, 0.2, 1 easing curve, so shake views don't rely on a private duplicate.

RoundShakeView builds each shake move as an animator that runs from `from` to `to` over 166 ms. Its interpolator is an EaseCubicInterpolator with control points 0.0, 0.0, 0.2, 1.0, imported from the qadcore widget shake interpolator package. The shared BezierInterpolator in qadview's qadanimator package takes the same four control values. I'm switching the import and the constructor call and keeping the arguments exactly as they are, so the curve stays the same. The 166 ms duration and the comment about total timing also stay.

Other shake views probably still import EaseCubicInterpolator. I need to check them, and check whether anything else uses the old class, before it can go. I also need to confirm that qadcore can depend on qadview without creating a cycle. It's worth checking that BezierInterpolator reads its arguments in the same (x1, y1, x2, y2) order. A small test should pin that down by comparing getInterpolation at a few points, such as 0, 0.5 and 1, against the old curve.